Every backend-driven test class signs a user in its own way. Some send a real login and store its result, while others write a handful of preferences directly. Each version stores a different subset of what the home screen keeps after a real sign-in. Cleanup is just as uneven: only some classes cancel pending server calls or stop the background poll that a login starts. This lets a test's leftovers spill into the next one. I want one shared sign-in that leaves the same state a real login does, and cleanup after every backend test that no test class can forget.

Today the shared base class's @After only stops the backend. AccountSettingsTest adds its own @After that cancels the WCApiManager request queue. NotificationsDrawerTest adds one that shuts down TimerThread.mScheduler and nulls its handler, handlerRemainingSteps and mContext. Any other subclass gets neither. A response still in flight can land in the next test, and a poll started by a login keeps running against a backend that has been replaced.

Sign-in has the same split. AccountSettingsTest's signIn stores mobileUser, token, username, password, userId, timezone, employer code and followingNumber. ProfileTest's stores only part of that, and returns the MobileUser. signInAsAlice writes three hard-coded values. PostJobsSupport copies fields from the backend store without logging in. Each screen under test therefore sees a slightly different "signed-in" state.

I'll move both into the base class. stopBackend will cancel the request queue first, then shut down and clear the TimerThread statics, and stop the backend last, so that nothing pending talks to a server that is going away. The scheduler check must tolerate a null mScheduler, because many tests never log in. A single public static signIn will log in through WCApiManager, wait on the existing Answer helper, and store the full set of preferences that AccountSettingsTest's version keeps. It will return the MobileUser, because ProfileTest uses the result. Going through the real login, rather than writing store fields, keeps the state the same as what the app actually receives.

The per-class helpers and @After methods then get deleted. Callers switch to the shared method; NotificationsDrawerTest, for example, signs in as alice with her password. One difference needs a look: AccountSettingsTest's signIn also cleared BaseMenuActivity.mNotifications so the menu fetches afresh. I need to check whether that reset is still needed and where it belongs. The callers of PostJobsSupport's signIn also need to move over, using usernames and passwords instead of IDs. As for tests, the existing suites should pass when run together in any order. A test run after a login must see no stray poll or late response, and screens opened after signIn must find every preference they read.